When the coroutine running an offer-details fetch is cancelled, the fetch treats it like any other failure and reports an error response. A cancelled request should just stop and send no event, so that cancellation is never surfaced as a failure.

Right now invoke() wraps the Retrofit call in a try block. An HTTP exception becomes its own error Response, and a generic catch of Exception turns everything else into a status 500 with an empty body. The single isSuccessful check then routes every call to exactly one event. The trouble is that CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets swallowed and reported as a 500. That emits a bogus failure event and breaks structured cancellation.

I could narrow the generic catch to specific IO or parsing types, but the intent is plainly to catch everything non-HTTP, and narrowing risks letting real failures escape. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and reword the comment so it says cancelled calls emit no event. A test should cancel the job during the call and check that neither event fires. It should also check that ordinary exceptions still produce the 500 path.